The bookmarks import and export entry points, and several helpers they rely on, take a project-specific activity wrapper type named `AppCompatActivityContext` instead of the standard AppCompat activity. That makes them awkward to call from ordinary activities and needs casts across the codebase. These methods should accept a plain AppCompat activity, so that any activity can start a bookmarks export or import directly.

Right now `initiateBookmarksExport` and `initiateBookmarksImport` in `MyBookmarksExporter` take an `AppCompatActivityContext`. Export uses it for `getString(R.string.bookmarks)` and passes it to `MyUrlUtils.safeLaunchActivityForResult`. Import builds an `ACTION_GET_CONTENT` chooser. None of that needs anything beyond what `AppCompatActivity` already offers. So I change both parameter types to `androidx.appcompat.app.AppCompatActivity`, swap the import, and leave the bodies alone. The intent setup, MIME type and the ".html" file name stay exactly as they are.

This only compiles if the callee changes in the same step. `safeLaunchActivityForResult` and `createShortcut` in `MyUrlUtils` switch to `AppCompatActivity`. The same goes for `shareUriFile` in `MyFileUtils`, the casts in `MyJsInterface`, `MyDownloadsAdapter` and `MyWebChromeClient`, and the base activity class in `com.jp.commons.activity`. I still need to check every remaining caller of these two exporter methods and confirm it passes an `AppCompatActivity`. A test should show that both methods can be called with an ordinary `AppCompatActivity`, and that export still asks for "text/html" under the bookmarks name plus ".html".